When a collage is saved, the save routine reports success even if the PNG could not actually be encoded to the file, or if embedding the grayscale mask chunk into the saved file fails. The caller then treats a broken or incomplete file as a good save. Both failures should be reported as an error so the user isn't told the collage was saved when it wasn't.

Right now the save path opens a FileOutputStream on m_strSavePath and calls compress on the collage bitmap as PNG. It closes the stream and recycles the bitmap. Then, when a mask is needed, it gets the GS mask bitmap and calls HitiChunkUtility.AddHiTiChunk on the saved path. After that it recycles the mask and calls BitmapMonitor.TrySystemGC. The boolean returned by compress is ignored, and so is whatever AddHiTiChunk returns. I'll treat AddHiTiChunk as returning a success boolean, though that still needs a look. Either way the function falls through to return 0, so a failed write looks like a successful save.

I'll capture both results. I'll check them only after the existing cleanup, meaning after the close and recycle for the collage bitmap and after the recycle and GC for the mask. That way an early return doesn't leak a large bitmap or leave the stream open. A failed compress now returns before the mask step, which also stops a chunk being appended to a bad file. I'll return BitmapMonitorResult.ERROR_UNKNOWN for both cases, since no more specific code fits. Exceptions keep going to the existing catch blocks. A test should force compress or AddHiTiChunk to return false and check that the return value is non-zero and that the bitmaps are still recycled.